The generated view-binding classes (MessageFromCEODialogue_ViewBinding, OpenMediaActivity_ViewBinding, LoginMobileActivity_ViewBinding, FragmentHomePage_ViewBinding and others) look up views through a helper class called `c_2`, using methods `c` and `b`. These names are unclear, and they do not match ButterKnife's documented internal helpers. Every binding class should bind through ButterKnife's standard view-lookup helpers, so the code reads clearly and builds against the library the project depends on.

Right now each `_ViewBinding` constructor fills the target's fields by calling `c_2.c(source, id, description, Class)` for typed fields and `c_2.b(source, id, description)` for the plain `View` fields such as `view1` and `view2`. The comment beside those untyped fields says `b` returns the view without a class check. So `c` behaves like ButterKnife's typed required-view lookup and `b` like the untyped one. The names don't say this, and it is unclear whether `butterknife.internal` contains a `c_2` at all.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` wherever `c_2.c` is used and `Utils.findRequiredView` wherever `c_2.b` is used. The arguments stay exactly the same. I keep the resource ids and the "field '...'" description strings as they are, because the library probably uses those strings in its error message when a view is missing or has the wrong type. I considered writing a local helper with readable names instead. It would add code that has to track the library's behaviour for no benefit. The casts in LoginMobileActivity_ViewBinding are redundant with the typed call, but I leave them alone to keep this purely a rename.

This is not a one-file fix. Every binding class that imports `c_2` needs the same swap: the four named above and the rest that reference it. A search for `c_2` across the project should come back empty afterwards. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also check that binding against a layout missing one of the ids fails and names that field.